The NewsDao method parameters don't match what the news endpoints actually take. Category takes a width, the list is paged with pageno, details need the user, and comments need the news id. Callers can't pass the right values, so the interface should match the real request parameters.

NewsDao currently declares getNewsCategory(newsId), getNewsList(newsId, stadiumId, userId, index, pageSize), getNewsDetail(newsId, stadiumId) and getNewsCommentList(userId, stadiumId). These look copied from the venue interfaces. They don't fit the news requests, which probably take an image width, a page number, a top count, an index flag and a category id. getNewsCommentList doesn't even take a news id. The other DAOs (ActiveDao, VenueDao, CommonDao, MemberDao) are being realigned the same way, with width, pageno and userId. So I'll redefine the parameter lists here to match, rather than add overloads that keep the wrong shapes alive.

Every parameter is an int, so the compiler won't catch an implementation or caller that still passes arguments in the old order. I need to check each implementation and call site by hand, especially the reordered getNewsList. The implementation probably also needs its request-key mapping updated. A test should check that each method sends its values under the right request keys, in the new order.